Chat alerts overwrite each other. When messages arrive from several contacts, only the last notification stays visible, because each new alert replaces the previous one. Each contact's alert should appear on its own so that no incoming message goes unnoticed.

In Conversas, both places that post a chat notification call noMgr.notify with the fixed id 0. Android treats a notify call with an id that is already showing as an update, so a message from a second contact silently replaces the first contact's alert. AlertaURImensage has the same problem: it also uses id 0. In Conversas I key the id on the contact by using ContatosName.hashCode(). That gives one notification per conversation: repeated messages from the same contact update their own entry, and different contacts stack side by side. A hash collision between two names could still merge two alerts, but that is rare. The contact name already identifies the conversation, so I prefer this to a counter.

In AlertaURImensage I use an incrementing msgnumber, so every alert gets its own id. The test should seed AlertaChat with two senders, wait until two notifications are shown rather than one, and check that ":Tudo bem?" is among them without assuming their order.